The location store's accessor names do not match what they hold. The city-code methods actually carry the chosen build environment, the city-name methods carry the login token, and the status and type getters return the screen width and height. Readers keep misreading environment and token logic. The names should say what each value is, and nothing should behave differently.

In AboutActivity, the hidden environment dialog puts GlobalDataManager.getInstance().getCityCode() into its title. changeBuildType stores the picked entry from the build_type array through setCityCode and then echoes it back with getCityCode. In GlobalDataManager those methods read and write data's build type, saving it through PreferenceStore.setBuildType and falling back to PreferenceStore.getBuildType. The same misfit runs through LocationStore: setCityName/getCityName hold the token, and getStatus/getType return the screen width and height. I rename them all to getBuildType/setBuildType, setToken/getToken and getScreenWidth/getScreenHeight. I rename rather than add correctly named wrappers, because wrappers would leave two names for one slot. I also drop the comments that warned about the token living in the city-name slot.

Every caller has to move in the same step or the build breaks. That covers this activity, ApiUrls.envHost, RetrofitFactory, DeviceCrypto, AppContext's EnvManager and initTaco setup, UserManager's token methods and the About test's restore hook. Storage keys stay the same, so values already saved still load. A test should pick an environment in the About dialog and check that PreferenceStore.getBuildType ends up with that value.